The comment item view's contract uses method names that hide what each method does. setHint loads the avatar, setText2 sets the comment body, setPlaceholder sets the timestamp, setLabel copies text to the clipboard, and show/clear open the action popup with or without owner actions. Readers of the presenter cannot tell what is happening. Rename these so each name states its purpose, with behaviour unchanged.

Today MomentActionContract.ActionView declares setPlaceholder, setText2, setHint, setLabel, show and clear, and their names don't match what they do. In CommentItemView, setHint takes an avatar URL, appends "!thumb90" and loads the image. setText2 fills contentView and turns on link movement when UrlMatchUtils.containsUrl matches. setPlaceholder writes the time, and setLabel calls copyText. show and clear both place the popup near contentView using the same offset math. clear is worst: in CommentItemPresenter.showActionPopup it is the branch taken when the comment's author is not the current user. That makes it read as if the popup is being dismissed.

I'll rename the methods in the interface, the view and the presenter's call sites together. The new names are setAvatar, setContent, setTime, copyToClipboard, showPopup and showPopupWithoutActions, and I'm changing only names, not bodies. The comment in showPopup that points back at clear also has to follow the rename. Keeping the old names as deprecated aliases isn't worth it for an internal contract with one implementation. Any other implementers of ActionView, or callers elsewhere, probably exist only here, but I'll search before relying on the compiler. A test should check that showActionPopup calls showPopup for the author's own comment and showPopupWithoutActions otherwise. It should also check that copyComment passes the comment content to copyToClipboard.